DownloadHelper works around Robolectric inside production code. It keeps the last application context and rebuilds its database helper whenever the context differs. Production code shouldn't carry test-only logic. The helper should simply create its database once, and tests should handle resetting it between runs.

Right now the DownloadHelper constructor keeps a static dbContext next to the static dbHelper. It builds a new DbHelper whenever the helper is null or the application context has changed. The comment makes clear this exists only because each Robolectric test gets a fresh application. In a real app the application context never changes, so that branch is dead weight. Holding a static Context reference also adds no value. I want to drop dbContext and create dbHelper only when it is null, still from the application context and still under the class lock.

Tests still need a fresh database per application. The test base already clears singletons by reflection, but it only handles fields named "instance". I'll change it to accept a class#field spec and add DownloadHelper#dbHelper. I'll also move LocationHelper's reset into that shared list so MainMapTest can stop doing its own reset. A test should confirm that a new test application does not reuse an earlier database.